The list adapters that build their rows through BGAViewHolderHelper call it through one-letter methods: `c(id)`, `c()`, `e(id)` and `a(id, text)`. You cannot tell from the call what it does. Worse, `c` means two unrelated things depending on whether it takes an argument. This makes the row-binding code in the plaza, square, review and comment adapters hard to read, review and safely change. I want every adapter to use the helper's descriptively named operations, with no change in what any row displays or how child clicks behave.

In NormalListViewAdapter the binding code reaches every view through the helper's terse methods. `setItemChildListener` calls `c(id)` for the item frame, the praise and reply buttons, the avatar, the user name and the delete label. `fillData` uses `e(id)` to fetch views and cast them, and `a(id, text)` to set the title and address. The footer branch uses the no-argument `c()` to get the row's root view and set its background and visibility. The same `c` therefore registers a child click in one place and returns the convert view in another. That overload is the most confusing part when reading this file.

The fix is a rename at the call sites, matched to what each method already does. `c(id)` becomes `setItemChildClickListener(id)`, `e(id)` becomes `getView(id)`, `a(id, text)` becomes `setText(id, text)`, and `c()` becomes `getConvertView()`. The same substitution is needed in SquareListAdapter, ReviewListAdapter, IxraRioCommAdapter, and probably every other adapter built on the helper. The helper itself needs a look to confirm that these names are the ones it exposes. In ReviewListAdapter `e` is assigned to typed locals without a cast, so `getView` is probably generic. In this file I keep the existing explicit casts. They are harmless and keep the change mechanical.

I prefer a straight rename over wrapping the terse calls in private adapter helpers or adding comments beside them. Wrappers would leave the one-letter API in place for the next adapter to copy. Comments would drift from the code. Renaming across all callers at once also avoids a half state where some adapters read `getView` and others read `e`.

Behaviour must stay identical. A few spots need care so nothing is lost in the substitution. After `unpressed()` the praise button's click listener is registered again, and that call must stay inside the `else` branch. The `plaza_see` rule (visible only for position 0 when `showSeeButton` is set) and the guard on `operate_plaza_frame` being non-null both stay as they are. The operate-mode block sets the audit frame, its bottom line and the state line's background colour, and the footer hides the whole convert view when there is nothing more to show. Neither of these changes. The `if(a())` check in the footer branch is a call on the adapter itself, not on the helper. What it tests is unclear to me, so I leave it untouched. This rename is not the place to guess at its meaning.

Other adapters have their own behaviour that must survive the rename. In the square adapter the comment/score toggle depends on `objType`, and in the review adapter the like highlight applies only when `like` is above 1. I only change which helper method name is called, never the conditions around those calls.

For verification, the project must compile with no remaining calls to the old one-letter helper methods. A binding test or quick check on the plaza list should confirm a few things. Title, content, address and reply/praise counts render as before. Taps on the praise, reply, avatar, name, item frame and delete views still reach the child-click listener, including after a row with like status other than 2 is recycled. The loading-more footer shows its spinner, and the end footer either shows "就这么多了" or hides the row entirely, according to `a()`.